The data-binding classes in the app look up resource IDs in several different ways. Some go through the nested holders `AppResources.ViewIds` and `AppResources.LayoutIds`. Others import from separate `res` packages. The root-view tag key also comes from differently named holders, such as `tags.DataBindingKey` and `databindingres.DataBindingKey`. This inconsistency makes the bindings harder to read and maintain, and it breaks them when one holder is reorganised. All bindings should refer to view IDs, layout IDs and the binding tag key through one shared, consistent set of references.

This binding's static block registers the included `layout_fasting_chart` in slot 2 through `includedLayouts.Q`. It also maps five view IDs (`cl_fast_record`, `history_tv`, `date_tv`, `rv_fast_record`, `tv_check_more`) to binding indices 3 through 7 in `viewsWithIds`. All of these IDs come from the nested `AppResources` holder. The constructor then tags the root with `tags.DataBindingKey.dataBinding`. Sibling bindings reach the same constants through other paths: one uses top-level `res.LayoutIds` and `res.ViewIds` together with `databindingres.DataBindingKey`. The canonical location is `app.resources`, which has `ViewIds` and `LayoutRes` as top-level classes, and the tag key lives in `tags.BindingTags`.

I'll switch the imports to `app.resources.ViewIds` and `app.resources.LayoutRes` and drop the `AppResources` import. I'll then reference the constants by their short names. The `dataBinding` tag stays a fully qualified `tags.BindingTags` reference, matching how the other files in this package write it. I'm not adding aliases or forwarding fields on the old holders. Keeping both paths alive would leave the mix in place, and the goal is a single way to reach these constants.

Only the name paths change. The slot numbers, the index values, the include name string and the `k()` call all stay exactly as they are. The comment saying the include fills slot 2 and is cast to `FastingStatusBinding` still holds. Other bindings need the same edit, and one also has to swap `ViewDataBinding` for `p_2`. I should still check that every constant referenced here exists under the new holders with the same value. A test should inflate the layout and confirm that the root's tag under `BindingTags.dataBinding` is this binding, and that the mapped views land at the expected indices.